Tests that need to simulate an incoming push message each build the JPush broadcast themselves. JpushReceiverTest has its own private helper, and InComingCallActivityTest builds the intent inline with fully qualified names. The same steps are duplicated and easy to get subtly wrong. Every device test should be able to deliver a push the same way, with one shared definition.

JpushReceiverTest has a private push(String json) helper. It builds an intent with JPushInterface.ACTION_MESSAGE_RECEIVED, puts the JSON under EXTRA_EXTRA, broadcasts it through app, and idles the main looper. InComingCallActivityTest needs the same behaviour but builds the broadcast inline with fully qualified cn.jpush names, and it does not idle the looper afterwards. Both test classes extend DeviceTestBase, so the natural fix is to move the helper there as a protected method and delete the private copy. A copy-paste into the second test would only repeat the duplication.

With the helper gone from JpushReceiverTest, that class no longer needs its JPushInterface import; the base class takes it instead. I'll switch the inline broadcast in InComingCallActivityTest to push(...). That adds a looper idle, but the test already waits with waitFor afterwards, so it should still pass. While I'm there I'll tidy the other fully qualified names to plain imports (Doorbell, AppRunner, and Activity in MainFragmentTest). Every existing test should keep passing unchanged.